Each AnimSprite subclass names its static per-image frame-count array differently: frameCounts2 in PlayerCursor, layerFlags in ShadowSprite, imageTypes in GuardSprite, frameSizes in SwingSprite. None of these names says what the array holds. PlayerCursor.loadImages also takes a parameter named images that hides the static images field and is really a level index. The names should say what the values mean and match across sprites, so the code is easier to follow. Behaviour must not change.

In PlayerCursor, initImages fills frameCounts2 from a local array called delays, with the values 1,1,1,1,1,3. That array goes to the AnimSprite constructor, so it is a per-image frame count and not a delay. The "2" suffix says nothing. The sibling sprites pass the same kind of array under unrelated names. I'll call it frameTable in every sprite so the array handed to super reads the same everywhere. The local delays becomes counts. loadImages(int images) is worse than a bad name: the parameter shadows the static field. That is why the body has to write PlayerCursor.images over and over, and why the javadoc has to warn about it. The value is only used as an index into GameData.digits, so level is the honest name. The javadoc can then drop the warning about hiding the field.

This is a pure rename. The values, the null checks on the first five slots and the resource ids stay as they are. I could keep the explicit PlayerCursor.images qualifiers, and I will, to keep the rename small and obviously behaviour-preserving. Every external reference to frameCounts2 must move with it, so I need to search the project for other uses of the old static names, and each sibling rename needs the same treatment. No new behaviour needs a test. A build check is enough, plus a quick run confirming the cursor still loads its images and animates with the three-frame count on the last image.